The text decoder and its test use unclear names such as nH, bl, STRENC and isize for the per-block loop, which makes the 1024-byte block shuffle hard to follow. I want descriptive names in both, so that the two stay easy to compare, with behaviour left exactly as it is.

The test builds its encoded input by undoing the decoder's steps. It XORs with xorMask, then walks each 1024-byte block. It filters decoder.permutation down to the entries below the block length and swaps from i = 0 upward. The decoder runs the same swaps from the last position down. The loop variable nH is really the block start and bl is the block length, so I am renaming them to blockStart and blockLength. I am making the same renames in the decoder at the same time, along with data, size, textSize and text, so that the two read side by side.

This is a rename only. I am deliberately keeping the arithmetic the same: Math.min in the test, the clamp-if in the decoder, and the while loops that reduce z. Reshaping any of those would mix a behaviour risk into a readability change. The edge case to watch is a short final block, where the filtered permutation has to cover exactly blockLength positions. Every renamed reference has to stay paired with the right offset. The test should still round-trip an input whose length is not a multiple of 1024.